In the chat screen code, several local variable names do not say what they hold. The profile fragment that opens when a user's avatar is tapped has a cramped abbreviated name. In the options menu, the geo-position menu item is named as if it were a VIP info item, and the more-menu item carries a generic "info" name. These names mislead anyone reading or changing the menu or the profile navigation. The wanted outcome is that each name plainly describes its object, with no change in behaviour. Nearby messaging and contacts code is getting a similar naming pass.

In CurrentChatFragment, there are two places where `isAllowItemClick()` passes and the same steps run. The code hides the input, builds an `OtherUserProfileFragment`, gives it the user data and button mode 2, and adds it through `UserHomeActivity.addFragment` with `VIEW_OTHER_USER_PROFILE_TAG` and `false`. After that it calls `setAllowItemClick(false)`. In both places the local is called `otherUserProf`. The menu-building code adds two items with `SHOW_AS_ACTION_ALWAYS`. One is `MENU_ID_SHOW_GEO_POSITION` with `icon_show_geo_position`, but its local is `infoItemVip`. The other is `MENU_ID_CHAT_HEADER` with `icon_more_menu`, and its local is `infoItem`. The "Vip" name is the real problem, because nothing about that item relates to VIP. It looks like the name came with copied code and was never updated.

I'm renaming the two profile locals to `profileFragment`, the geo item to `geoPositionItem`, and the chat header item to `chatMenuItem`. I'm leaving the menu IDs, icons, show-as-action flags, arguments and the click-guard logic exactly as they are. These are only locals inside method bodies. Nothing outside the method can refer to them, so the renames cannot break callers.

The two profile-opening blocks are identical. Pulling them into a shared helper is tempting, but that would turn a pure rename into a refactor and make it harder to review. I'll rename both the same way and leave any deduplication for a later change. I also need to check that neither enclosing scope already declares a `profileFragment`, `geoPositionItem` or `chatMenuItem`, which would cause shadowing or a compile error. The menu method returns `true` early in one branch before the items are added, and that stays as it is.

The same pass covers related files. `MessagesBaseFragment.refreshAll` gets parameters `messages` and `userID` instead of `action`. `ContactTabsFragment.refreshAll` changes from `all_contacts`/`last_msg_id` to `messages`/`uid`. The old `last_msg_id` name suggested a message id, while the caller's parameter is a user id. `ContactsFragment` renames `sympathyAbsentScreen` to `contactsAbsentScreen`, since that field holds the contacts-absent overlay. No new behaviour needs testing. A successful build plus the existing chat checks should confirm that avatar taps still open the profile once and that both menu icons still appear.